The web abstraction layer does not compile cleanly, and its contract is stricter than real web views allow. The EchoWebControl interface promises a non-null URL and view, and refuses null for the base URL, history URL, handler arguments, return-value handler, interface name and client setters. A real page can have no URL yet, and an embedding view may have no inner control. EchoWebView's property-style overrides also fail to match the interface's getter and setter functions. Callers should be able to pass and receive null wherever the underlying web view permits, and the wrapper should delegate without forcing values.

Right now EchoWebControl declares getUrl() as returning String and getView() as returning View, both non-null. loadDataWithBaseURL takes non-null baseUrl and historyUrl. The callHandler overloads take non-null args and handlers, addJavascriptInterface and addJavascriptObject take non-null names, and setEchoWebChromeClient and setEchoWebViewClient take non-null clients. The getters for those same clients already return nullable types, so the setters are the odd ones out. EchoWebView, the delegating view, is written against a property-shaped API: override val url, override var echoWebViewClient, and so on. The interface declares plain functions, so those overrides have nothing to override.

The root cause is a mismatch in how nullability and accessors are modelled. EchoWebView holds a nullable webControl, so every delegated call naturally yields a nullable result. A non-null getUrl() or getView() can't be satisfied without inventing a value or throwing. Android's own WebView also happily returns a null URL before anything loads, and it accepts a null base or history URL. I could keep the interface strict and add !! or defaults in the wrapper. That would only move the crash to runtime, or hide a missing control behind a fake empty string. Widening the interface to nullable types is the honest contract. Switching the wrapper to explicit getX()/setX() overrides then lines up with the functions the interface actually declares.

EchoWebView is rewritten so each accessor delegates with a safe call to webControl. The comment about dropping a client when there is no inner control carries over onto setEchoWebViewClient. Its evaluateJavascript override changes the callback type to ValueCallback<String>?, probably to match the declaration it overrides. Every other EchoWebControl implementation also has to adopt the nullable signatures; those still need a look. Callers that relied on getUrl() or getView() being non-null will now need null handling. A null handler on callHandler should behave like the fire-and-forget variant rather than fail.

A test should pin down a few behaviours. An EchoWebView with no webControl returns null from getUrl(), getView() and the client getters. Setting a client there does not throw and leaves the getter returning null. loadDataWithBaseURL accepts null for both baseUrl and historyUrl. callHandler with null args and a null handler goes through without error.